In the WebView termination manager, `HierarchyTreeChangeListener` is imported under the alias `HierarchyChangeListenerWrapper`. That is a second name for one type, and it makes the code harder to read and search. The class should refer to the listener utility by its real name, with no change in behaviour.

Right now `WebViewTerminationManager` imports `co.milavia.bricks.views.HierarchyTreeChangeListener` with an `as HierarchyChangeListenerWrapper` alias. The only use I can find is the shared `hierarchyListener` field, which calls `HierarchyChangeListenerWrapper.wrap(HierarchyListener())`. The alias probably predates a naming clash or a rename. Either way, searching for `HierarchyTreeChangeListener` won't find this usage, and "Wrapper" hints at a type that doesn't exist. I'll drop the alias and call `HierarchyTreeChangeListener.wrap` directly.

Before dropping the alias, I need to check that nothing else in this file or its imports is called `HierarchyTreeChangeListener`. Otherwise the short name could become ambiguous or shadowed. The inner `HierarchyListener` class has a different name, so it doesn't clash. No other files in this change need a look for the same aliasing pattern. Runtime behaviour doesn't change: one listener instance is still created and shared across activities. So the existing tests only need to confirm that the code compiles and the listener still gets attached.